Null-safe equality checks across the app go through an unclear helper, `m2.a_2.a`, which hides what the comparison does. Every such check should use the standard Kotlin runtime equality helper instead, so the intent is obvious and the odd dependency goes away.

In MainActivityAction2, the loops that check whether the current movie or series category still exists in the loaded list compare each `Category.id` against `currentMovieCategory` or `currentSeriesCategory` through `m2.a_2.a`. The name says nothing. From how it is used it is probably a null-safe `equals`. The same call shows up in the other callbacks, the repository lookups, the adapters, and the `equals` methods of the data classes. Kotlin's `Intrinsics.areEqual` already provides that null-tolerant comparison and is the standard one, so I import it here and switch both loops to it. I keep the loop structure and the break-on-first-match logic exactly as they are.

The replacement only holds if `a_2.a` really is plain null-safe equality. I still need to confirm that before swapping every call site. After that I should look for any remaining `m2.a_2` imports or calls, and remove the helper once nothing uses it. A test should pin down that a null current category never matches, and that a matching id keeps the saved selection.